The alarm test and the foreground service look up the alarm channel's name and description by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. Both places should refer to the alarm channel's name and description strings by their named resources.

Right now `CampusAlarmForegroundService` creates the alarm channel with `getString(2131689511)` for the name and `getString(2131689510)` for the description. `AlarmTest` checks the channel on "campus_alarm_fs_v2" against those same two literals. The numbers are generated resource IDs, so they are not stable. If the resource table changes, both the service and the test can end up reading the wrong string, or crash on a missing ID. The test would still pass in that case because it reads the same wrong number. I'm switching both to `R.string.alarm_channel_name` and `R.string.alarm_channel_description` so the compiler resolves them.

The service and the test have to change together. Otherwise the test would not be checking the same source as the service. I should also confirm the string resources exist under those names with the intended text. The test should keep asserting that the channel's name and description match those named strings, next to the existing importance and playback checks. That ties the test to the resource itself and not to a numeric value.